The task screen can stay stuck in its "getting question" loading state. This happens when no user is signed in or the question lookup finds nothing. Separately, when requesting a referral link fails with an exception, the spinner just disappears and the user gets no feedback. Loading should always clear, and failures should be visible.

Right now the question-loading path calls setLoading(TaskActivityLoading.GettingQuestion) first. If SessionController has no user, it returns early without clearing that state. If getQuestionForUser returns null, the question?.let block is skipped, and loading is probably never cleared on that path either. Both exits leave the spinner up indefinitely. The fix is to call hideLoading() on both: the elvis return can return hideLoading() directly, and a null check on question can call it before the let. I'm not restructuring the flow, so the existing success path inside let, which presumably clears loading itself, stays as it is.

In the referral-link flow, the catch block only calls hideLoading(). Its comment says it sets no error state. I'll add a showToast with the exception message, falling back to toString() when the message is null, and update the comment to match.

Tests should cover three cases: a missing user, and a null question, each ending with loading hidden; and an upstream exception that hides loading and shows a toast.